The SMS login dialog is out of step with the current account and base-service modules. The account core no longer supplies the toast helper the dialog imports. AccountLogin now exposes the current login configuration in a different way than the getter call the dialog makes. The sibling login dialogs (password, one-key, and the shared base dialog) are being moved onto the same APIs. The SMS dialog must compile again and behave exactly as before: the same title visibility, the same analytics events with the same method numbers, and the same long toasts on validation errors.

GeneralLoginSmsDialog reads the login configuration through AccountLogin.getLogin() in six places. It uses it for the isShowTitleLayout check that makes layTitle visible. It also uses it for the analytics object passed to LoginUIManager's onLoginDialogExposure, onLoginMethodSwitch and onLoginFail. For the phone/code validation failure it shows a message through ToastUtil.showToastLong, imported from the account core utils package. Both of those are out of step with where the modules are now. The password dialog and the one-key dialog are being moved to read AccountLogin.login as a property, as BaseAccountDialog already does, and all three are being moved to import ToastUtil from the baseservice utils package. So this dialog would be left calling an accessor shape and a utility location that the rest of the account UI is moving off.

The fix follows the rest of the account UI. I switch every AccountLogin.getLogin() to the AccountLogin.login property and point the ToastUtil import at com.ralbetec.jalnoren.baseservice.utils. I could keep a getLogin() bridge on AccountLogin, or leave a forwarding ToastUtil in the account core. But the sibling dialogs are moving to the property and to the baseservice helper together. Keeping a second path alive for one file would just leave duplicate toast utilities and two ways to reach the login config. I still need to confirm that the baseservice ToastUtil has a showToastLong that takes the validation error message, as the old one did.

Some things should not move. AccountThirdAccount.getLoginMethod() in the third-party switch callback already matches what the other dialogs are converging on, so it stays as it is. The method numbers stay fixed. The dialog sets AccountUserData.mLoginMethod to 2 before reporting exposure. The password entry reports 1 and the QR entry reports 3. The fast-double-click guards and click sounds are untouched.

Null handling has to carry over exactly. When no login is configured, AccountLogin.login?.isShowTitleLayout == true is still false, so layTitle keeps its inflated visibility. The analytics argument is still null in that case, as it was through the old safe call. The ordering in the exposure path also matters: mLoginMethod must be assigned before onLoginDialogExposure so the event reports 2. That is unchanged, but it is easy to disturb when touching those lines. Other files in the module probably still use the old accessor or the old ToastUtil import. Those need a sweep too, because nothing builds until every reference moves.

For verification, compiling the module is the first check. Beyond that, a test should pin down several things. Opening the dialog sends an exposure event with method 2. Tapping the password and QR entries reports 1 and 3. A failing AccountCheckUtil.checkPhoneAndCode both shows the long toast and calls onLoginFail with method 2 and the same error text. The title layout appears only when the login config asks for it, and stays hidden when there is no login at all.